In the test that calls NotifySales and NotifyUser, the variable holding what MessageFunction.getManager returns is named returnstr1. That name says nothing about its contents and is easily confused with returnstr. It should be renamed so the test reads clearly, with no change in behaviour.

Right now the test calls AlmeZoServerImpl.NotifySales with "testaccount" and then NotifyUser with "19900000000". Each time it passes the raw string returnstr to MessageFunction.getManager, keeps the result in returnstr1, and logs both under the app_name tag. A WSError from either call is caught and ignored, so the test passes quietly. Any other exception fails it. The only problem is the name returnstr1. It looks like a second copy of the server response when it is really the parsed result, so I want to rename it to messages.

The variable is declared once and then reassigned for the second call, so I rename the declaration and both uses in each block. Otherwise it won't compile. I keep the log format and argument order the same, so the logcat output stays identical. The test's outcome should not change: a WSError still ends it quietly and any other exception still fails it. Nothing outside this method refers to the local, so no other file needs changing.